The V2A subscription page is hard to read because its local names say the opposite of what they hold. `isFirstTime` is true when the entry has already been shown. `entryName` holds a numeric entry id. The observer setup is called `creteObverse`. Two variables use different throwaway names for the same interceptor JSON. A reader could easily flip the `is_first_time` analytics value or break the "already shown" bookkeeping. I want the names to describe what each value really is, and they should match the cleaned-up sibling subscription page. Runtime behaviour and the reported analytics must not change at all.

Right now the page reads the interceptor JSON from the `sub_page_interceptor_arg` extra into `mInterceptorStr` and parses it into `mVipInterceptor`. It takes `feature.entryId` into a local called `entryName`. Then it sets `isFirstTime` to whether the stored `sub_show_entry` string already contains that id. Every analytics call reports `"is_first_time" to !isFirstTime`: `sub_show`, `sub_close_click`, `sub_button_click` and the `paySuccessMap`. The id is appended to `sub_show_entry` only when `!isFirstTime`. So the logic is consistent, but the boolean's name is inverted, and every reader has to notice the negation to understand it.

The main problem is meaning, not behaviour. `entryName` is an id, so I'll call it `entryId`, as the sibling `SubPayActivity` now does. For the boolean I see two options. I could copy the sibling's form, where `isFirstTime` is the negated `contains` and is used bare. Or I could keep the current polarity and give it a truthful name, `shownBefore`. I'm choosing the second. It lets me change only names in this file: every condition and every `!` stays exactly where it is. That makes the refactor easy to check by eye and leaves no room to flip an analytics value by mistake. The sibling's form is equally valid, but moving to it would mean touching five negations at once with nothing gained.

The other renames are small. `creteObverse` is misspelled twice over, and the sibling calls `createObserve`, so I'm using the same name. It is private, so its one call site at the end of initialization is the only other place to update. I'll still search for any other reference before renaming. In `finishWithData`, `intStr` holds the serialized interceptor, and `mInterceptorStr` held the same kind of value on the way in. Both become `interceptorJson`. They are locals in separate functions, so the shared name cannot clash. The extra key string itself stays the same, because the caller reads the result back under that key.

Some things must not move. The `sub_show_entry` key, the `"_$entryId"` suffix format and the analytics key names like `sub_function`, `is_first_time` and `sub_stype` are all contracts with stored data or reporting. I'll leave them as they are. The `mVipInterceptor!!` dereference also stays as it is. This is a naming pass, so I won't change how a missing or malformed extra is handled.

The substring `contains` check on the stored entry list has its own edge cases. One id can appear inside a longer one, so a new entry might be treated as already shown. That deserves its own look, and I won't fold a behaviour change into a rename. The related files are getting the same treatment: `SubPayActivity`, `PaidPageUtil`, the `ConfigHelper` paid keys, `HomeFragment` and a few others. Those are separate from this file.

A test should fix the observable behaviour so the rename is provably neutral. On the first open for a given entry id, `sub_show` should report `is_first_time` true, and `sub_show_entry` should gain `_<id>`. On a second open it should report false, and the stored string should not grow. The close, button and pay-success events should carry the same `is_first_time` value as `sub_show` in the same session, with `sub_function` equal to the entry id. Finishing after a VIP change should return `RESULT_OK` with the interceptor JSON under `sub_page_interceptor_arg`.